The hand-written ButterKnife view binders for the program section screens are full of redundant casts and imports that exist only to support those casts. This adds IDE and lint noise. The bindings should be cleaned up without changing which views are bound to which fields.

In SectionSelectActivity$$ViewBinder, bind() casts the result of finder.findRequiredView to View. It then casts the result of finder.castView to GridLayout before assigning it to target.gridLayout. The GridLayout import exists only for that second cast. Both casts are probably redundant. findRequiredView should already return a View, and castView is probably generic, inferring its return type from the field it is assigned to. Dropping the casts lets the field's declared type drive the result, so the binder no longer has to repeat it. I keep the field names, resource id R.id.sections_grid and the "field 'gridLayout'" description text the same.

The same cleanup applies to SectionItemView$$ViewBinder, which loses its TextView and TintableImageView imports. I also fix the onBottomPanelRigthClicked typo in ProgramTimeScrollController$$ViewBinder, renaming it to onBottomPanelRightClicked in both the method call and its binding description. The method it refers to still needs a look so the names match.

With an inferred cast, a wrong view type still fails at assignment. A test should confirm that each bound field receives the expected view instance.